Download's type field is declared as ReportSource, but Insight implements a different interface, ReportKind. So a download can't cleanly be typed as "an Insight chart or an InsightReport", even though that choice decides which folder the file is saved in. I want the two to share a single download-kind type. The toString formatting in the download and player states should also go through one consistent text-builder helper.

Right now InsightReport implements ReportSource and Insight implements ReportKind. Download stores its type as a ReportSource, and that type picks the storage folder. The two kinds that can fill that slot don't share a supertype, so the field's type doesn't match what it really holds. I'll introduce one DownloadType marker interface that both Insight and InsightReport implement. Then I'll retype Download's field and constructor parameter to use it. A marker is enough, since any callers that branch on the kind probably use instanceof checks. Whether ReportSource and ReportKind still have other implementers or users needs a look before I drop them.

In the same pass I'll switch toString to TextBuilders.appendStringAndChar. This replaces StringBuilders.appendAndClose, and fileTitle may be null. Wherever I swap the helper, the output must stay the same. A test should pin "InsightReport(fileTitle=…)" for both a non-null and a null title.